The template value checks of kinds 23 to 29 can only judge a single value. Where one of them guards a list field, an empty list is not caught. As a list check, every kind should refuse an empty list, so that item lists with nothing in them get reported.

NumberValidator is a Function1 that switches on its kind. Kinds 23 and 25 want a non-empty string, 24 wants a number from 0 to 1, and 27 to 29 want a whole number of at least 0. Any other kind throws IllegalStateException. It has nothing to offer when a caller needs a list check. I want the same object to serve both roles, so it should also implement ListValidator, whose isValid(List) returns true only for a non-empty list. Writing a separate list-only class is the other option, but then the field setup would have to carry two objects for one kind. The list rule is the same for every kind, so isValid ignores kind entirely. That also means an unknown kind never reaches the throwing default on the list path.

Edge cases: an empty list is refused, and any non-empty list passes. The items themselves are not checked here. That still falls to the readers or the value check. I should update the class comment to state the list rule.

Tests should pin down that an empty list is refused and a one-item list is accepted, for at least one kind. It is probably worth checking how the container's items resolution reports a missing or empty item list. That path now goes through a different resolver, and the test expecting "'items' is missing" should keep passing.